The callbacks handed to ForecastController.fetchForecast do not agree on what the method is called or on its exact signature. Different callers use onResponse, onPredictionLoaded, onForecastLoaded, and other names, and some use a non-nullable response. The post-update migration code in the update receiver also uses migrator objects that no longer fit the current file-store classes. Every forecast callback should implement one consistent method so the project compiles and a null result reaches all of them. The update path should keep migrating forecast and locality files for versions below 638.

In UpdateBroadCastReceiver, the oldVersion < 638 branch calls migrate(context) on ForecastFileStoreMigrator and LocalidadFileStoreMigrator. It then fetches a forecast for each locality with an anonymous ForecastCallback that overrides onResponse(pred, updatedData). The interface now declares one method, onResult(response: PredResponse?, updated: Boolean). Its doc says updated is false whenever a cached or previous prediction, or null, is handed back. Any override with another name no longer compiles.

I will rename the override to onResult and keep the nullable PredResponse. That way a null response still runs the synchronized countdown. The latch logic has to stay as it is: one count per location, and the widget and database refresh runs once, when the count reaches zero.

For the migration I will call ForecastFileStore.migrateLegacyFiles(context) and LocalidadFiles.renameLocalityFiles(context) directly. I still need to confirm that those two methods exist and do what the old migrators did.

The other callers (PostUpdateConfig, ForecastAlertsWork, SearchFragment and the fragment callbacks) move to onResult as well. A test should check that the refresh fires exactly once after the last locality responds, including when a response is null.